The attendance menu still sets up its course picker through Java-style setter calls: setCourseSelectionOnly, setCourseSelectedHandler, and setCourse on the attendance-detail and excuses screens. Those screens now expose these values as Kotlin properties, and other menus already assign them directly. This menu should do the same so it stays consistent with the rest of the app and keeps compiling.

StudentAttendanceMenuFragment has two click listeners that build the same flow. Each creates a StudentCoursesFragment, marks it selection-only, and registers a handler. The handler builds either a StudentAttendanceDetailFragment or a StudentCourseExcusesFragment, passes it the picked course, and pushes it. All of this goes through setter calls. StudentHomeFragment already assigns isCourseSelectionOnly as a property, and the other menus are moving to courseSelectedHandler = { ... } and course = it. So these fragments probably hold plain Kotlin properties now, and the explicit setter calls no longer match. If the setters were dropped, they won't compile.

I'm switching both listeners to property assignment. I'm keeping the order as it is, so the flag and handler are set before the picker is pushed and the course is set before the detail screen is pushed. A trailing lambda won't work anymore, because with a property the lambda has to be assigned with =.

This doesn't change behaviour, so a test should check the navigation. Picking a course in each flow should push the matching screen with that course set.